The news feed can carry ad placements, but today the app treats those entries as ordinary links. No placement ever reaches the lock screen through the feed, so its native ad pages only appear when a test injects a placement by hand. The feed's placements should be read as ad placements. They should be kept alongside the cached news and delivered with each news page, so that the lock screen can request native ads from what the server actually sends. The news queries, unread counts and callers that expect only news must keep working.

In ItemParser, type 8 in the feed JSON currently builds a LinkInfo, parses it and validates it. Whatever the server sends as a placement therefore ends up as a link. The loader never has an AdInfo to pass to onNewsLoaded. LockScreenTest works around this by setting AdInfo.sLoadCount, building an AdInfo named "placement" and calling onNewsLoaded itself, with a comment noting that the local news host sends none. The fix at the source is to have case 8 build an AdInfo. The placement then travels with the feed like any other item, and I don't need a separate side channel for placements. The test fixtures probably need to serve a placement ("local_native_1" is the id the tests will expect), and that still needs checking in the local server setup.

Once placements parse as AdInfo, they flow through the existing storage, so several things shift in NewsFeedTest. The fetched page now ends with the placement after the six news items, and the older page likewise ends with it. An AdInfo's identity is its adId rather than its uniqueId, so the ids helper should report adId for AdInfo. The placement is stored in the NewsDao among the news and sorts first by its weight. That moves paging by one row: dao.loadPage(-1, 3) now yields en08 through en05 instead of en07 through en05. After clearCategory("en10"), requestPage returns the placement ahead of en09. The first news item for the download check is therefore at index 1, not 0. countUnread stays at 5, which a test should keep asserting so that placements don't inflate the unread news count.

Other callers need the same adjustment. In NewsLoaderTest, the first refresh delivers "1: ad:local_native_1": the placement goes out at once while the news waits for pictures. The lock screen's loadPageInternal offset becomes 2 instead of 1 to skip the stored placement. A cached refresh ends with the ad. OnboardingTest's news() should drop rows where isNewsType() is false, since it means only the stored news. LockScreenTest can drop the manual onNewsLoaded call and the Collections import. It should just open the screen, wait for the pages, and assert sLoadCount is 2 with the ad network filling.

The tests should pin down four things. The feed's type-8 entries arrive as AdInfo with the expected adId. The placement is stored yet excluded from the unread count. It sorts first when read back from the DAO. The lock screen shows its native ad page without any injected placement.